A two-value `textShadow` such as "2px 3px" is accepted but has no visible effect. The offsets are ignored, so the shadow sits directly under the text with the default blur and black colour. Two values should be read as the x and y offsets, as CSS does, so authors get the shadow they wrote.

In `applyTextShadow`, the value is split with `ValueParser.splitValues` and returns early when there are fewer than 2 parts. The branches for 3 values and for 4 or more fill in dx, dy, the radius and the colour. No branch handles exactly two values, so dx and dy keep their initial 0. `setShadowLayer` then gets radius 1, zero offsets and black. The existing comment even records this as the intended behaviour.

The fix is a final else branch, run when the count is exactly 2, that parses `arr[0]` and `arr[1]` with `parseLength` in the same way the longer forms presumably read their offsets. The radius and colour keep their defaults. I also rewrite the comment so it states the new meaning. The sibling `TextStyler` applies text shadows through a separate path, so it needs the same branch using its `toPixels` helper, or the two would disagree. Tests should check that "2px 3px" gives the offsets with radius 1 and black, that a single value still applies nothing, and that the 3- and 4-value forms behave as before.